Student edit rows all fold and unfold through one header tap handler built into their shared base class. Points rows should instead go through the app's shared fragment click listener (kind 1), as other screens do. Grade rows must keep folding and unfolding exactly as they do now.

Today the `StudentEditRowView` init sets a click listener on `section_header` for every row. If `content` is `GONE`, it expands through `ViewAnimations.expand(content, this)`. Otherwise it collapses. Either way it then records `expanded` and rotates the arrow. I want the points row, `ExpandableSectionView`, to hand its header tap to `FragmentClickListener(this, 1)`. So the base class should no longer install a header listener.

I can't just give the grade row that same listener. Kind 1 reads the points row's state, so it only fits points rows. `StudentGradeSectionView` therefore needs its own copy of the old fold logic. That logic needs `arrow` and `content`, which are private in the base. I'll make them internal rather than add more protected helpers.

The fold decision still rests on `content.visibility`, so a rebound row that kept `expanded` behaves as before. Probably the shared listener also wants the measured content height. That means the base likely needs a way to measure `content` at the row's width, and `ViewAnimations` needs an expand that takes a given height; both still need a check.

A test should tap each row's header. It should show that the content toggles, `expanded` follows, and a second tap folds the row back.